The settings screen code uses throwaway names in places that are hard to read. The clickability check calls the adapter position `t`, and the search open/close cross-fade calls its two alpha values `l` and `l2` and its animator `search2`. The method comment explaining the fade math repeats those same letters. Anyone touching the search transition or the row enabling logic has to decode them first. Please give these values names that say what they are, in the code and in the comment, with no change at all to how the screen behaves.

In the adapter's isEnabled, the position comes from holder.getAdapterPosition() and is stored in `t`. That value is then compared against every clickable row index, from answeringRow through generalRow. The comment above it already explains the intent. The header row is left out, and cameraRow is -1 when disabled, so it never matches. The name `t` is the only thing obscuring an otherwise clear check, so calling it `position` is enough. The comparisons, and the order in which they are tested, stay exactly as they are.

updateSearchTransition is the harder part to read. It reads searchAnimationProgress from the animator. It then computes `l` as (p − 0.5) / (1 − 0.5) and `l2` as (0.5 − p) / 0.5, and clamps both at 0. `l` drives listView's alpha directly, its complement drives searchListView and emptyView, and it also sets searchItem's alpha. `l2` drives only the search field's alpha. So `l` is really the list's alpha and `l2` is the field's. I'll call them `listAlpha` and `fieldAlpha`. The Javadoc uses the same letters when it works through the examples at p = 0.75 and p = 0.25. Those examples have to use the new names too, or the comment stops matching the code. The numbers in the comment stay as they are, since the formulas do not change.

The signature of updateSearchTransition has a third parameter named `search2`, and the body never uses it. It receives the lambda argument from the update listener, which is the same animator. I could remove it, but that would change the signature and the call site for no real gain. The goal here is readability without touching behaviour. Renaming it to `animation` makes clear it is the callback's animator argument, and it no longer suggests a second search object.

In createSearchAnimator, the local ValueAnimator `search2` becomes `animator`. The update-listener lambda captures it and passes it as the first argument, so it must stay effectively final. It is assigned once, so that still holds. The anonymous AnimatorListenerAdapter declares onAnimationEnd(Animator animation), and that parameter does not clash with a local named `animator`. I still need to look over the rest of createSearchAnimator to make sure no other `animator` is already declared in that scope. The final `return searchAnimator = animator;` keeps the same field assignment.

I'm deliberately leaving alone the calls whose names are unclear, namely searchItem.d1(), actionBar.U(...) and Easing.f. Renaming them would reach into other classes, and that is outside this cleanup. The threshold conditions stay untouched: the d1 call below 0.70 when opening, and the visibility flips on either side of 0.5. The 220 ms duration and the starting point at the current progress also stay as they are.

Since this is a pure rename, the main check is that the file compiles and nothing behaves differently. If there is a test around the transition, it should pin down a few alpha values. At progress 0.75 the list alpha should be 0.5 and the field alpha 0. At 0.25 the list alpha should be 0 and the field alpha 0.5. At 0.5 and at either end, the clamping should hold. For isEnabled, a test should confirm that the header position returns false and that a disabled cameraRow of -1 matches nothing. The behaviour those tests describe should be the same before and after the rename.